In AddressSelectDialog, setting the wheel's default province, city and district uses three needless casts into temporary strings. The loading tip dialog also sets its icon type with a bare number. Both spots are hard to read; they should state their intent directly without changing behaviour.

When the address data finishes loading, the callback dismisses the loading dialog and finds the LinkageWheelLayout. It then copies provinceName.element, cityName.element and districtName.element into str, str2 and str3 through explicit String casts before calling setDefaultValue. If those holders are already typed as String, the casts and temporaries add nothing, so I can pass the three elements straight through. I should still confirm the holder types, because dropping the casts only compiles if each element already fits the parameter type of setDefaultValue.

In the loading-dialog builder, setIconType(1) is a magic number. QMUITipDialog.Builder has a named constant for this, ICON_TYPE_LOADING, and it should carry the same value 1; I want to check that before switching. Nothing else needs to change. The behaviour to protect is that the wheel still opens on the pre-selected address and the tip still shows a loading icon.